The account linkage status request builds its request timestamp with the device's default locale. On devices set to some languages the timestamp may not come out in plain ASCII digits, and the backend may reject it. The timestamp should format the same way on every device.

Right now getAccountStatus builds requestTms with a SimpleDateFormat that gets only the pattern "yyyy-MM-dd HH:mm:ss.SSS" and no locale. That means it uses the device default. Under some locales, Arabic or Persian for example, numbers can come out in native digits. The string goes into both ModelD1 and ModelD2 and is sent to the server, which probably expects an ASCII timestamp. So users with those languages could see the linkage check fail.

The simple fix is to pass Locale.US to the constructor and import java.util.Locale. A fixed ASCII-digit locale is the usual choice for machine-readable strings. Timezone is a separate matter: the formatter still uses the device default, and I won't change that here. Other SimpleDateFormat uses across the project are worth a look. A test should set the default locale to one with native digits and assert that requestTms has only ASCII digits in the expected pattern.